The route trace and entry-tag types in the logger refer to the Gson element type as `com.google.gson.i_2`. That name is unclear and does not match Gson's public API. These signatures should use Gson's real `JsonElement` type so callers can build and read traces and tag maps with ordinary Gson code.

Right now `TransferableRouteTrace` stores `userRouteTrace` as an `ImmutableList<ImmutableMap<String, com.google.gson.i_2>>`. Its constructor and its `getRouteTrace` override use the same type, matching the abstract method in `RouteTraceBase`. The meaning of `i_2` is unclear. Code that passes real Gson `JsonElement` values cannot compile against these signatures, and readers can't tell what the map values are. The fix is to spell the type as `com.google.gson.JsonElement` everywhere it appears. I'm not adding a wrapper or converting values at the boundary, because a direct type substitution keeps runtime behaviour the same.

`TransferableRouteTrace` overrides the abstract getter, so its signature has to change together with `RouteTraceBase`, including the local list in its merge logic. The same goes for the `getTagMapList` methods in `EntryTagHolderBase`, `EntryTagHolder` and `EventLogger`, and for `entryTag` in `TaskEventValue` and its Builder. Any other remaining references to `i_2` still need a search.

The null and empty handling stays as it is: the constructor still accepts null, and `hasRouteTrace` treats both null and empty as no trace. A test should build a trace from a list of `JsonElement` maps and check the following:
- `getRouteTrace` returns that same list.
- Equality and hashCode still depend on the list contents.
- A merge still prefers the second trace when it has entries.